The scale-ended gesture event keeps its duration as a bare long, and its equals, hashCode and toString lean on an unclear helper (pu.a_2) to compare, hash and print it. The raw number gives no unit, and any caller has to know how to decode it. The sibling gesture events (scale ongoing, rotate ended, move ended) are moving to typed kotlin.time.Duration values. This event should do the same: store the duration and accept it in both constructors as a Duration, so the gesture events share one duration model. Equality, hashing and the printed form should keep working.

Right now ScaleEndedGestureEvent holds five fields, including a public final long duration, and both constructors take that long. The second constructor ignores its trailing int and forwards to the first. equals compares scaleFactor with Double.compare, the two offsets with Float.compare, and focalPoint with Intrinsics.areEqual, then hands the duration to pu.a_2.d. hashCode folds the other fields through HashUtils.combineHash and multiplies by 31 at each step. It reads pu.a_2.g into a local that is never used, then adds Long.hashCode(duration). toString prints the duration through pu.a_2.o. What the duration means lives entirely in that helper, whose purpose is unclear from this class.

The need is to make the type say what the value is. The other gesture events in this package are switching their duration to kotlin.time.Duration in the same way. If this class kept a long, producers would have to convert back and forth depending on which event they build, and the events would disagree about how a duration is stored and shown. So the field and both constructor parameters become Duration, and the class imports kotlin.time.Duration.

With an object type, I don't need the helper at all. equals can use Intrinsics.areEqual on the two durations, the same way it already treats focalPoint. hashCode can add duration.hashCode() in place of Long.hashCode. The dead read of pu.a_2.g goes away. toString can append the Duration directly and rely on Duration.toString. I could keep a long and wrap it only at the accessors, but that leaves two representations and keeps the helper calls. Matching the siblings field for field is simpler. I will also fix the class header comment and the hashCode comment so they name Duration.toString and duration.hashCode() in place of the old calls.

Edge cases need care. Duration is a value class over a long, so held as a Java field it is probably boxed. Its equals and hashCode probably come down to the underlying long, so equal durations should still compare and hash equal as before. I should check that against how pu.a_2.d behaved. A long could never be null, but a Duration reference can. Intrinsics.areEqual tolerates null, yet duration.hashCode() would throw NullPointerException, just as a null focalPoint already does. Callers should pass a non-null value. The printed form will be whatever Duration.toString produces, which may differ from what pu.a_2.o printed. Anything that parses these strings needs a look.

Everything that constructs ScaleEndedGestureEvent, with either constructor, now has to pass a Duration. So do readers of the duration field that expect a long. I need to find those producers, probably in the gesture detection code, and update them together with the sibling events so the build stays consistent.

A test should build two events with identical fields and an equal Duration and assert they are equal with matching hash codes. Changing only the duration should make them unequal. It should confirm that the five-argument-plus-int constructor stores the same values as the five-argument one. It should also check that toString includes "duration=" followed by the Duration's own text.